In the chart technique screen, the fields that hold the country code and the state code have misleading names: the country code sits in a field called `post` and the state code in one called `villeCode`, which reads as a city code. Anyone following how these values move from the stored record or the launching intent into the record being saved can easily mix them up. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

The activity currently declares `post` and `villeCode` beside `dst`. On the record path it fills `post` from `rsRecord.countryCode` and `villeCode` from `rsRecord.stateCode`. On the intent path it reads them from the "code_pays" and "code_etat" extras. Later it copies them back into `rsData.countryCode` and `rsData.stateCode`. So `post` always holds a country code and `villeCode` a state code. `villeCode` suggests a city, and `pays`, `etat` and `ville` already name country, state and city in the same class. That makes it easy to pair the wrong code with the wrong name when editing nearby.

I'll rename the two fields to `countryCode` and `stateCode`, matching the record's own field names so the copies read one-to-one. I considered French names to match `pays`/`etat`/`ville`, but the record type and `rsData` already use English code names, so mirroring those fits better. The intent extra keys "code_pays" and "code_etat" stay as they are, since the caller sends them. The fields are public, so before renaming I still need to check whether any other class touches `post` or `villeCode` directly. I'll also search this file for every read of them beyond the three spots I know.

This is purely a rename, with no change in behaviour. The best check is a round trip: open the screen from an intent and from a stored record, save, and confirm that `rsData.countryCode` and `rsData.stateCode` come out equal to the inputs and are not swapped.